The helper that stores one renderHtmlViewer call's arguments so the call can be repeated gives them misleading names: url, html, enabled, onClose, baseUrl and a second "changed" word. The viewer actually takes a diagram engine, its code, a fullscreen flag, an open-fullscreen callback, an asset name and a defaults mask. Several neighbours share a type, so the wrong names invite silent mix-ups when someone edits the class. The names should describe what each value really is, with no change in behaviour.

Right now ChartWebViewLambda keeps eight values in fields named $url, $html, $modifier, $enabled, $onClose, $baseUrl, $$changed and $$changed1. When invoked, it sets bit 0 of the first flag word through G.d_2.V and passes everything to DiagramScreens.renderHtmlViewer in the same order. The ordering is fine. The problem is that the names do not match renderHtmlViewer's parameters. What is called $url is the engine, $html is the code, $enabled is the fullscreen flag, $onClose is the callback that opens fullscreen, and $baseUrl is an asset name. The worst one is $$changed1: the last int is the default-arguments mask, not a second changed word.

I'll rename the fields and constructor parameters to engine, code, fullscreen, onOpenFullscreen, assetName, $changed and $default. I'll keep both the field order and the call order exactly as they are. I'm not reordering anything or adding explanatory comments on top of the wrong names. Two strings sit next to each other here, with a boolean and a Function0 close by, so a misleading name is easy to misuse and the compiler won't catch it. Naming the last int $default also explains why only the first word gets bit 0 forced on: the mask has to reach the viewer untouched.

The inline comment still says "$$changed1" and needs a look so it matches the new name. Similar renames are under way in GraphDialogLambda, ReaderPanel and PlayerBarContent, and I'll keep their naming consistent with this one. A test should invoke the lambda and check that renderHtmlViewer receives every value in its original position. It should also check that the flag word arrives with bit 0 set and the defaults mask arrives exactly as stored.